The splash ad's view-monitoring reports fire at the wrong seconds when an ad's display time is not the default. Elapsed time is always measured against the default splash duration, so an ad configured for four or five seconds (or clamped to a minimum) reports view points that don't match how long it has actually been on screen. Separately, when a user taps the ad and leaves the splash, a pending countdown tick can still try to close the splash again. Reports should reflect real elapsed ad time, and the splash should finish exactly once.

Right now, when the ad image decodes, SHOW_TIME is set to the ad's time clamped between MIN_SHOW_TIME and MAX_SHOW_TIME, and each timer tick decrements SHOW_TIME and calls reportAdStart with DEFAULT_SHOW_TIME minus SHOW_TIME. That subtraction only gives elapsed seconds when the starting value was DEFAULT_SHOW_TIME. For a five-second ad the first tick computes a negative elapsed value, so the early view points are missed or misaligned. I can't derive the start from SHOW_TIME itself because it is being counted down, so I'll keep the clamped starting value in a separate field, mAdShowTime, set alongside SHOW_TIME when the ad is shown, and subtract from that. I initialise it to DEFAULT_SHOW_TIME so it matches the no-ad path, though the report is gated on mShowAd anyway. The comment about the elapsed second gets updated to refer to the ad's own show time.

In the ad click handler, the code currently calls finishSplash and relies on onDestroy to stop the timer. Between the click and onDestroy a tick can still arrive and, probably via the countdown reaching its end, call finishSplash a second time and start the next screen twice. Calling unsubscribeTimer before finishSplash closes that window; I'll update the comment there too.

A test should pin down that with an ad time of five, the first tick reports elapsed one and the last reports five, that a default three-second ad still reports one on the first tick, and that clicking the ad mid-countdown results in a single finishSplash call.